The IDC task registry type is currently referenced as a nested class of IdSystemParser. It should live with the network task configuration, so that callers build and look up download targets from one coherent place. This file and its siblings must compile against that location.

This file imports IdcTaskRegistry from IdSystemParser. Elsewhere the code is inconsistent. One filter gets an "empty" result by dereferencing a null-cast registry for a field named emptyResult. Some callers pass NetworkTaskConfig.IdcTaskRegistry as if it were a value, and one passes NetworkTaskConfig.DEFAULT. IdcPalette reads cfg.thumbnailTargets. The registry is really download configuration, so it belongs under NetworkTaskConfig with one shared empty instance, IdcTaskRegistry.EMPTY, and a plain targets map. A nested static type keeps existing usages simple, and I prefer that over adding a parallel alias, which would leave two names for one thing.

In this file only the import changes. Any use of the type here should resolve unchanged, though I still need to confirm nothing here touches the old emptyResult or thumbnailTargets members. Other importers and constructors such as PatternImagesDownloadMapper move to the new location as well. A test should check that the empty path returns EMPTY. It should also check that palette thumbnail paths still resolve through targets.